The layout parsing in ConferenceLayoutInfo reads the mute icon heights with a hard-coded "height" string, even though a shared key constant already serves every other field. The key names should be defined in one place, so a rename or typo cannot silently break parsing of the icon sizes.

When the builder is filled from the layout JSON, the output width and height, the name tag font and padding, and the mute icon widths all use shared constants such as WIDTH, HEIGHT, FONT_SIZE and PADDING_SIZE. The icon heights in setVideoMuteIconSize and setAudioMuteIconSize are the only ones passed the literal "height". Today that resolves to the same key, probably, because HEIGHT is likely "height". The problem is consistency: if the constant ever changes, the icon heights would still read the old key and getInt would throw for a missing key. The fix is to use HEIGHT for both calls, the way the resolution height already does.

Behaviour should stay the same as long as HEIGHT equals "height". I should confirm its value, and check other files for similar literals that belong with the constants. A parsing test should give distinct width and height values for the video and audio mute icons and assert that each lands in the right builder field.